The licence-check result object repeats the organisation id and taxation-system id, with the same getters, that the licence-check query already carries. I want the result to be a kind of query, so each result stays tied to the pair it answers and callers can use either type.

Right now LicenseCheckResultDto keeps its own final orgId and taxationSysId fields, sets them in its constructor and exposes getOrgId and getTaxationSysId. Next to that it holds hasLicense and msg. The query DTO models the same two ids, so the pair lives in two places and the two types are unrelated. I will make the result extend LicenseCheckQueryDto and pass both ids to super. I prefer this to having the result wrap a query object. Wrapping would force callers to change how they read the ids. Inheritance keeps the two-argument constructor and both getter names, so existing callers should still compile.

I need to confirm that the parent constructor takes orgId and taxationSysId in that order. Its getters must have the same names, and the ids should stay effectively immutable there, as they were before. If the parent defines equals or hashCode, I should check whether results should compare by ids alone. In the same cleanup, TaxationSysEnum loses its "CHN" number. Any remaining callers of getNumber probably need a look. A test should build a result from two ids and check that both getters return them. It should also check that the result is accepted where a query is expected, and that hasLicense and msg still round-trip.